On NeoForge, the materials of enhanced slabs (vertical slabs, quad steps) are kept on the server but never reach clients, so clients can't show the right materials. Worlds from before the move still keep these materials in old slab block entities, which are never carried over. The NeoForge mod should send materials to clients and migrate old worlds, as the shared code expects.

Today the NeoForge mod constructor sets up the content registrar, the config registration and the creative-tab listener on the mod bus, and nothing more. The shared code now keeps slab materials in a saved data object instead of per-block entities. On NeoForge nothing tells clients about those materials, and nothing reads the legacy tags that old chunks still carry. A sync module already exists to push one update when a position changes and bulk windows around players. I need to start it here, start the NeoForge legacy migration, and register the two play-to-client payloads through RegisterPayloadHandlersEvent on the mod bus. The payload codecs are shared with the Fabric side so both loaders speak the same format.

The payload class only registers once per game, since tests restart the mod within the same game. The sync and migration init calls probably need the same guard; I still need to check that. The registrar also needs block-entity types so that old tags can still be read. A test should load a chunk that carries vertical-slab and quad-step tags, tick the server, and check that the materials land in the saved data. It should also check that a quad left with a single slot collapses into the plain step.